The Type filter pill's sheet has no check that its title sits above its checkboxes. Its layout could put the "Type" title beside or below the first box, or hide it, and nothing would notice. The sheet, opened from the Type pill after the app starts, should show its title fully above the apartments checkbox, with both visible. That keeps the sheet readable and keeps it from regressing.

This test class runs J6 from the app's start. It already opens pill sheets through openPill and checks what they search, as the Beds & Baths case does with two beds. Nothing yet looks at how the Type sheet, FilterStyleTypeFragment, lays out its title against its boxes. I'm adding a test that starts the app with AppFromStart.run(). It opens the pill labelled with R.string.filter_title_type, finds the title text in the sheet with ShellTestSupport.find, and takes the R.id.cb_apartments checkbox as the first box. Then it compares their vertical positions on screen. The title is "above" the box when its top plus its height is at or before the box's top, so the two may touch but not overlap.

I use getLocationOnScreen rather than comparing positions within each parent, because the title and the box probably sit in different containers. Both views must also report isShown, so a hidden title can't pass just by its position. The failure message includes both y values to make a layout break easy to read. I'm also extending the class's doc comment to describe this case. Whether the current layout passes still needs a look. If it doesn't, the Type sheet's layout has to change too.